The video publish page asks "是否保存修改内容用于下次编辑？" when the user leaves with unsaved edits. Other pages that edit content also need to offer saving a draft. They should ask the same question with the same title and buttons, so the prompt looks and behaves identically everywhere.

DialogUtils already has a showAlertDialog overload that takes a title, message, confirm text, cancel text, a confirm listener and a cancel listener. The video publish page builds its save-draft prompt from that overload with its own strings. Any other page that wants the same prompt would have to copy the title "提示", the message, and the "保存"/"取消" labels, and the copies could drift apart. I'll add a small static wrapper, showSaveDraftDialog(context, cancelListener, confirmListener), that fixes those strings and passes the listeners through. Confirming saves the draft, and cancelling leaves the page as it is.

A new layout would be more than this needs. The existing alert already handles dismissal and null listeners. Note that the wrapper's parameter order is cancel then confirm, but it hands them to showAlertDialog as confirm then cancel. A test should check that the confirm listener fires on "保存", the cancel listener fires on "取消", and the message text matches the publish page's. The publish page could probably switch to this helper; that still needs a look.